In the GameController constructor, the text field is reached through a redundant local alias called game for one assignment, and through this.textField for every other one. That inconsistency makes the setup harder to read. The constructor should address the field one way throughout, with no change in behaviour.

The constructor stores a new Settings3 in this.textField. It then copies that same reference into a final local, game, and uses the local only to set message. Every later assignment, such as caretX and displayWidth, goes through this.textField directly. The alias adds nothing. game and this.textField point to the same object the whole time, because nothing reassigns the field in between. So setting message through either one has the same effect.

I will drop the local and set message through this.textField, matching the lines around it. The key and encoded byte table, and the StringDecoder calls that use them, stay exactly as they are. I am only changing which name holds the reference. The same kind of alias cleanup is being done in ScrollMenu and GameState, so this keeps them consistent. No new test is needed. Any existing check that the constructed text field has the same message, caretX and displayWidth values should still pass.